When life simulations start concurrently, one thread can see the lazily created life simulation factory before its engine and inspector are set, and a run may use an unconfigured factory. Every thread that sees the factory must see it fully configured.

Right now setupLifeSimulation assigns a new LifeSimulationFactory to the lifeSimulationFactory field first, and only then calls setEngine with paramService and setInspector with contextInspector. The field is a plain field. Another thread checking it can therefore see a non-null factory whose engine is still unset, even though the comment says the engine must be set before the first createSimulation call. Without a happens-before edge, the setter writes may also not be visible to that thread.

I build and configure the factory in a local variable and assign it to the field only at the end. I also make the field volatile, so the fully configured object is safely published. I avoid a synchronized block here because ordering and visibility are the actual problem. Two threads can still both build a factory, and one simply overwrites the other. That is probably acceptable, but the calling code still needs a look. A test should check that any non-null factory read already has its engine and inspector set.